The feeds network model and its shared base have parameter and local names that say the wrong thing. The news-list call names its two numbers differently in the interface and the implementation, and the shared request-body builder calls them os and adtype with a list of ad sizes, when they are really paging values and channel ids. The ad log action is called type, uiLog or actionX depending on where you look, and there are typos like contextt. I want names that match what the values mean and agree across interface, implementation and base class, with no change in what is sent.

Right now netNewsList in the implementation takes page and count, while the ZMTFeedsModel interface declares the same slots as readnum and pv and the channel as catid. The implementation hands page and count straight to getAdCommonBody, which names them os and adtype and the category list adWidthHeightSets, then passes all three into a ZMTContentParamsRequest. So one pair of integers carries three different sets of names, and only one of them says "paging". The same thing happens with the ad log action: it is type in netAdLogReturn, uiLog in the interface and actionX in getLogNewsBody, before it ends up as the action field of a ZMTLogReturnLogRequest. On top of that there is a contextt parameter in netNewsList and netPostWinNoticeUrlNews, and a zmtnfnfVideoInfo local.

The cause is just drift: names like os, adtype and adWidthHeightSets fit an ad request, not the content lists and logging these methods serve. Nothing is wrong at runtime, but anyone wiring up paging has to guess which integer is which. The worst case is in the base class log builders, where a local of type ZMTLogReturnDataRequest is named ZMTLogReturnRequest, the same as the wrapper class, so the line that builds the new ZMTLogReturnRequest around it reads as if the class were passed to itself.

I'm going with a pure rename. The order of arguments stays put, so every existing caller keeps passing the same values in the same places and the JSON body comes out byte for byte the same. I'll use pageSize and pageNum for the two integers, catIds for the list in getAdCommonBody, channelInfo for the channel, action for the log action everywhere, and adInfo for the ad in getLogNewsBody. The local data request becomes zmtLogReturnDataRequest in both log builders. I'm not touching reordering, new types, or behaviour. The naming the code itself hints at (page then count) would be reasonable too, but the interface, the base class and the request object should all use one vocabulary, and pageSize/pageNum is what I'll apply to all three.

The one real risk is getting the meaning of the first two integers backwards. Before I settle on pageSize first, I need to check the ZMTContentParamsRequest constructor and the field it fills from its first argument. If that field is page size, the new names are right. I also want to look at the callers of netNewsList to see what they actually pass in those slots. If a caller sends the page number first, the rename will make that plain, and it needs its own follow-up rather than being hidden by vague names.

Beyond this file, the interface declaration of netAdLogReturn and netNewsList has to use the new names so it matches. So do getAdCommonBody and getLogNewsBody in the base model, including the body of getLogNewsBody where requestId and itemId are read from the ad, and the earlier list-based log builder that has the same shadowing local. The log documentation says item type is fixed at 2 and action time is taken at call time. That stays true, because those lines only swap names.

For a test, I'd build the request body from getAdCommonBody with a distinct pageSize, pageNum and catIds list and assert that each value lands in the right JSON field. I'd also call getLogNewsBody with a known action and an ad whose id is "7" and landing URL is "u". Then I'd assert the entry carries that action, item type 2 and item id "7:u". Run against the code before and after, those bodies should match apart from the timestamp-dependent sign and time fields.